The settings screen tests repeat themselves. Wherever a screen shows several values together, such as an alarm row's time, name and weekdays, a sedentary or heart-rate window, or the four sleep times, each assertion builds the expected line by hand, gluing field texts together with spaces. This is noisy and easy to get wrong. The daily alarm list check is also weak: it looks only at one row's weekday label, so a wrong default on any other row would pass unnoticed. The tests should read compactly and should check the weekday label on every row of the list.

Today the test class has a `text(View, int)` helper that returns one TextView's text. Every multi-value assertion calls it several times, or reads activity fields like `tvAlarmStartTime`, `tvAlarmEndTime` and `tvPeriod` directly, and concatenates the results with `" "` in between. The sedentary, heart-rate, sleep and alarm-row checks all follow this pattern, each spread over two lines. Adding or reordering a field means editing that string-building by hand in every place.

The fix I want is a single helper that takes a root view and any number of ids, and returns their texts joined by single spaces. The call sites then list only the ids they care about. For screens I will pass `a.getWindow().getDecorView()` as the root instead of reading the activity's view fields. That gives the sedentary, heart-rate and sleep tests one shape, including the sleep screen, which the test reaches through ids rather than fields. In the sleep test I will hoist the four ids into a local array, since the same set is checked before and after the change. The fields are still needed for `sbEnable` and for handing views to `pick`, so those uses stay.

The join puts a space before each text only when the builder is already non-empty. If the first view's text were empty, the next one would start without a separator, which differs from plain concatenation. Every value checked here is a formatted time, a name or a number, so this does not matter in practice. I should still keep it in mind if the helper is reused for fields that can be blank.

The alarm list check is the real gap. It asserts `"Workday"` only on `lv.getChildAt(4)`. Under Robolectric, whether all five rows are laid out as children depends on the list's measured size, so relying on child indices is fragile anyway. Building each row through `lv.getAdapter().getView(i, null, lv)` for every position up to the count of 5 checks the adapter's output directly, independent of layout. Passing `null` as the convert view forces a fresh inflate, so no recycled state leaks between rows. The later checks that click or read `lv.getChildAt(0)` and `getChildAt(1)` stay as they are, because those interact with real on-screen rows.

At the same time, `AlarmSedentaryInfoActivity` has two nearly identical blocks for the start and end times. Each sets the `%02d:%02d` text, attaches a click listener that opens a `DialogPicker` over 0–23 hours and 0–59 minutes, and writes the picked values back to the alarm. I am folding these into one private method that takes the TextView and a start/end flag. That is behaviour-neutral, so the sedentary test serves as its guard.

That test must pin down three things. The initial display reads "09:00 17:00 45". Picking 10:30 and 18:15 updates the alarm, which the relaunch shows as "10:30 18:15 60" with the switch still checked. The start and end pickers must write to their own fields and not to each other's. The heart-rate and sleep assertions keep their expected strings, so they confirm the helper joins texts exactly as the old concatenation did.